The static layout screen cannot load its content. When the layout's configured URL is a relative path rather than a full http address, the screen should resolve it against the selected variant's host, or against the base URL when no variants exist, and then load the content and its children. Today the helpers that drive this chain are still bound to the older content view model and the old use-case calls, so they do not fit the static layout view model that starts the chain. The static layout flow should run end to end with one consistent failure handling.

This continuation gets the variants list. If the list is empty it asks `contentViewModel.urlUseCases.getUrl` for the "base" URL, wraps that flow with `UrlFlowTransform(12, null)`, and hands each emission to `FetchPdfUrlContinuation`. Otherwise it builds a URI for every variant whose `getSelected()` is 1. It strips a trailing "/" from `getCurrSchemeAndHost()` and a leading "/" from the path, then calls `ContentViewModel.loadUrl`. The trouble is that `LoadUrlEntity` already builds this continuation with a `StaticLayoutViewModel`, while the constructor still takes a `ContentViewModel`. The rest of the chain, meaning `FetchPdfUrlContinuation`, `FetchContentContinuation` and `FetchChildrenContinuation`, has the same mismatch. The static layout path therefore cannot be wired together.

I could make the static layout view model pretend to be the content view model, or add an adapter between them. I would rather retype the whole chain to `StaticLayoutViewModel` and call its members directly. That means `configUseCases.urlByKeyUseCase` for the base URL and the static `openUrl` in place of `loadUrl`. The old per-site transforms go away and one shared failure handler takes over, keeping the numeric arguments each call site already passes (12 here). The use-case calls move to the new method names, `observeUrl`, `fetch`, `observeVariants` and `parse`. The timestamp field `lastLoadedId` keeps its five-minute staleness check even though the name is misleading. The flow type `rh.n_2` has an unclear name, so I will leave it as it is.

The branch behaviour must not change. An empty list goes to the base URL. A non-empty list with nothing selected loads nothing. Several selected variants each open a URL. A test should check three things: that "base" is the key looked up for an empty list; that a selected variant with host "h/" and path "/p" joins with a single slash; and that unselected variants open nothing.